The generated Java for the SQL module's interop wrappers and object classes is cluttered with redundant casts. These include casting values to the type they already have, casting `this` to `ObjectValue`, and `(int)` casts on int values and long literals. They make the code harder to read and review. The wanted result is the same behaviour with those casts gone.

In `types`, the state-machine wrapper copies `globalPoolConfigContainer` into `container_$_param_jobject_var0_$` through an `(ObjectValue)` cast. It copies `poolConfig` into `poolConfig_$_param_jobject_var1_$` through a `(MapValue)` cast. On suspension it stores both back into `__localFrame__` with the same casts and writes `state` with `(int)`. Judging by the compiler accepting those assignments, the source values probably already have the target types, and `state` is probably already an int. If so, each cast is a no-op. The plan is to drop them and leave the `switch` fall-through, the state assignments and the frame saving as they are. I should confirm the declared types first. If one of them is wider, such as `Object`, then removing the cast would not compile, and that cast should stay.

The same cleanup applies elsewhere, in the `client` wrapper and in `$value$GlobalPoolConfigContainer` and `$value$Client`. The `((ObjectValue) this)` casts before `get`, `set` and `call` can go, because those classes implement `ObjectValue`. The `(MapValue)` and `(boolean)` casts on `get` results stay, since they do narrow. The `(String)` cast on `sqlQuery.getValue()` also stays. Nothing should change at runtime, so the existing tests for calls that yield and resume should still pass. That includes resuming in state 1 with the saved frame values. A clean compile does not by itself show that no cast was needed.